The advert listener for the day-choice list is hard to read and review. It copies `view` into throwaway locals with numbered names, fetches the same promoted list and database several times in a row, and splits simple one-line calls across temporaries. The same noise appears in the image-load listener and in a few other classes. I want these methods to read plainly, so the failure, empty-result, image-load and save paths can be followed at a glance. Behaviour must not change: same messages, same flags, same save contents and order, same cache timestamp.

In `DayChoiceAdListener`, the callback checks `responseInfo.type`. On a non-zero type it copies `view` into a local only to send message 1 through `uiHandler`, then calls `disableAdvertise(view, false)`. When the entity count is zero it does the same thing, through a local called `dayChoiceListView5`, to send message 2. In the advert-image loop, each index calls `DayChoiceListView.getPromotedList(view)` twice. The first entry gets its pic URL set. The second, the same element, is the one handed to `enqueueIcon` with a fresh `AdImageLoadListener(this)`. The save block copies `view` into numbered locals again, fetches the database twice and the data list twice, and stores the current time in a temporary before stamping `setCacheDayChoiceTime`.

Nothing here is functionally wrong. The problem is that the aliases hide the fact that every path works on one `view`. The double fetch also makes it look as if two different entities might be touched in each loop step. My goal is to make the flow obvious without changing what it does. I am not restructuring it, because later readers and other listeners depend on this exact call order.

For the loop and the save block I want to use `promotedList` rather than calling the getter again. Before relying on it I still need to check that this local is in scope at both points. I also need to check that it holds the same list object that `DayChoiceListView.getPromotedList(view)` returns, not a copy. That matters because `AdImageLoadListener` compares `getLoadedCount(owner.view)` against `getPromotedList(owner.view).size()` and keys the cache from entries at the same index. If `promotedList` were a separate copy, setting the pic URL on it would not reach the view's entries. The same reasoning covers fetching `getDatabase(view)` once: `bind`, `start` and `load` must all act on one `ApkDataStore`. The old code fetched it twice, so I should confirm the getter just returns a field. `dataListOf(view)` is still read twice, once in the size check and once for `addAll`, exactly as before. I am leaving that alone.

Edge cases to keep intact. A failure response must still send message 1 before `disableAdvertise`. A zero entity count must still call `disableAdvertise` before sending message 2, in that order. A `MalformedURLException` for one entry must still skip only that entry. The saver's list must stay ordered as data list followed by promoted entries. The save must still happen only when the data list is non-empty. In `AdImageLoadListener`, a null bitmap must still advance `nextLoadedIndex`. Sizing both arrays by `loadCount` is equivalent only because nothing changes the bitmap cache between the reads. I should confirm that the callback is not re-entered mid-method.

The same alias-removal pattern sits in `AdImageLoadListener`, `CacheScanStartTask`, `FilterCustomizeSettingView`'s title setup and `NetworkUsageManager`'s reschedule. In `NetworkUsageManager`, `handler2` and `usageThread2` just copy the fields, so posting with the fields directly is the same. I will clean those together so the style is consistent and nothing else needs to change.

A test should drive the callback with a failing `ResponseInfo` and assert message 1 and that the advertise flag is cleared. An empty result should give the disable call followed by message 2. For a normal result, the test should assert that each promoted entry at index i gets the pic URL from ad i and is the object passed to the icon loader. It should also check that the saver receives the data list followed by the promoted entries, that the category list is loaded into the store, and that the cache time is set.